The game's two small data holders are misnamed. Each one is used for something other than what its field names say. The class documented as four edge insets actually holds a map point: a position, a drawing variant and a marker type (2 ball, 3 hole, 5 tree, 6 bush). The class documented as a per-hole result actually holds one club from the club table, with its power, loft, rough penalty and display name. Code such as ball.left, hole.top, markers[i].bottom == 3 or r.holeIndex * scale reads as nonsense. Rename the fields and fix the class comments so that the game, the save/load code and the tests say what they mean. Behaviour must not change.

Today Padding has left, top, right and bottom, and its comment says they are independent edge insets. Every use disagrees. GolfCanvas draws markers by switching on markers[i].bottom. The flag is case 3 and the ball sprite is case 2. It uses left and top as map coordinates from which cameraX and cameraY are subtracted, and right as a drawing variant, so drawBallSprite tests ball.right == 1. ScoreRecord is worse. Its comment calls it a per-hole result holder, yet clubs[clubIndex] is an array of them. In the test's shot simulation, holeIndex multiplies the launch velocity, putts sets the vertical speed, penalties lowers the scale out of the rough, and note is the club name drawn under the yardage.

So the cause is purely naming. Readers of the shot simulator in RoundTest have to translate every field in their heads. The comments also actively mislead, because they say nothing relates the inset values when the type field drives the whole rendering switch. I'll rename Padding's fields to x, y, variant and type. ScoreRecord's become power, loft, roughPenalty and clubName, while yardage and strokes keep their names. Both class comments get rewritten to match.

I could also rename the classes, since "Padding" and "ScoreRecord" are just as wrong as their fields. I'm holding that back for now. The field names are what make the call sites unreadable. A class rename touches every declaration and import on top of that and makes this change harder to review. Renaming fields keeps the edit mechanical: each old name maps one to one onto a new one, and nothing else moves. I also won't turn the type codes into named constants here. That would bring in new symbols and go beyond the rename.

What has to change with it: GolfCanvas rendering (the aim line, the marker loop, the flag clip, the yardage text and club name, drawBallSprite), RecordStoreManager's save and load of the ball position, and the tests that touch these fields. In RoundTest that is ball and hole positions, the penalty check, the farthest-ball pick, toHole, and the sim function's use of power, loft, roughPenalty and the marker type checks. RecordStoreTest sets and reads ball.x and ball.y. Anything that fills the club table or the marker array when a hole loads also has to move to the new names. I still need to look through the rest of GolfCanvas for those writers. The compiler will catch anything I miss, because the old fields disappear outright.

On edge cases, the save format must not shift. The write order and read order in RecordStoreManager stay exactly as they are, ball x then y, then hole index and the rest. Only the field names change, so existing saves keep loading. Default values stay as they were, with roughPenalty starting at 0 and clubName empty. In sim, the expression that returns m.type + 3 for trees and bushes has to keep its arithmetic exactly. Outcome codes 8 and 9 come from it.

For tests, RoundTest's pause and resume check already compares ball x and y, strokes, wind frame and wind before and after the pause. RecordStoreTest already round-trips 120 and 340 through save and load. Both should pass unchanged in meaning. The sim predictions in shoot must still match the game's actual outcomes, and that confirms power and loft map to the same values that holeIndex and putts held.